The user menu's view binding finds its children by hard-coded numeric resource ids instead of the generated id constants. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, the numbers can point at different views or at nothing. Binding then fails with a missing-view error, or a cast fails at runtime. I want the binding to refer to each child view by its symbolic id, so that it keeps finding the right views as the resources change. Behaviour and check order should stay as they are.

At present, the bind logic in UserMenuBinding runs a labelled missingId block. For each child it first stores a literal integer such as 2131362268 or 2131364290 in id. It then calls ViewBindings.findChildViewById with that same literal and breaks out if the result is null. There are fifteen lookups. The name text, the divider, guideline3, the icon image, seven menu labels, separator23, the sign-out label, the MaterialCardView sign-out parent and the sign-out text. Each integer appears twice, once in the id assignment and once in the lookup.

The cause is simple. Those integers are only what the resource compiler happened to assign at some point. Nothing ties them to the layout, so any resource change can shift them without a compile error. The failure also depends on what the shifted number lands on. If it hits nothing, the view is reported as missing. If it hits a view of the wrong type, a typed lookup like the one for the MaterialCardView throws ClassCastException. The existing comment already warns about that case. Sibling bindings such as RecentTransactionRowBinding, LayoutApprovalFlowStepsBinding and FragmentPaymentAccountsBinding are moving to R.id and R.layout constants in the same way, and this file should match.

The fix is to replace each literal with the matching R.id constant, in both the id assignment and the lookup. That keeps the two in sync by construction. I considered pulling the numbers into local named constants, but that only renames the fragility. Using R.id lets the compiler catch a removed id and follows resource renumbering automatically. I keep the field names as they are. The binding's public surface stays the same, and only the identifiers behind the lookups change.

The mapping is not always name-to-name, and I have to read it from the layout rather than guess. nameText resolves to userMenuFontSpendFitTextView and dividerView to view2. signOutLabel and signOutText resolve to menuLabel8 and menuLabel9, while signOutParent does keep its own name. iconImage uses the snake-case icon_image. The order of the checks stays the same, so the error still names the first missing view in the same sequence. The plain View lookups for the divider, guideline and separator still accept any view type. I also need to confirm that this file imports the app's R class. RecentTransactionRowBinding gains an import of com.evravex.renlavex.R, and this file probably needs the same unless it is already present.

Beyond this file, the other hand-maintained bindings with numeric ids get the same treatment, including inflate calls that pass a numeric layout id. It is worth searching the project for remaining literals of the same shape. I also need to check that every constant I reference exists in the user menu layout with the expected view type. Otherwise the build fails, or a cast fails at runtime.

A test should inflate the user menu layout, call bind, and assert that every field is non-null and of its declared type. That pins down the correct mapping, especially the menuLabel8 and menuLabel9 pairing for the two sign-out text views. A second check could bind a layout that lacks one of these children. It should assert that binding fails and that the failure reports the first missing view in the existing order, rather than a ClassCastException.